When the system recreates the registration-incomplete dialog, for example after a rotation or after the process is restored, it loses the token, email and type values it was given. The buttons then act on nulls. The dialog should keep those three values across recreation so that accepting or cancelling still works. The setters should stay the same for callers.

Right now RegistrationIncompleteDialog keeps TokenValue, EmailValue and TypeValue in plain instance fields. Callers fill them through setters after newInstance(). onViewCreated copies them into final locals that the accept and cancel click handlers use. When the framework recreates the fragment, it builds a fresh instance with the no-arg path and restores only its arguments Bundle, so those fields come back null and the handlers get nulls. The fix I'm making is to have newInstance() attach an empty Bundle and have each setter write into getArguments() under "token", "email" and "type". onViewCreated then reads them back from there. The arguments survive recreation, the setter signatures don't change, and callers need no edits. I'm not using onSaveInstanceState because it's more code for the same result. CheckInDialog is getting the same arguments treatment.

The setters now depend on getArguments() not being null. That holds for instances made through newInstance(), but any place that constructs the dialog directly would probably throw, so I still need to check the callers. The snapshot in onViewCreated keeps its current meaning: a setter call made after the view exists still doesn't reach the handlers. A test should recreate the dialog after the setters run and check that the click handlers receive the original three strings.